An S/MIME-signed mail whose signed content is one text/plain part, not a multipart, also needs to be read properly. Today the security add-on tests only cover signed content wrapped in a multipart/mixed, so nothing checks that such a mail is received without error, counts as verified and has its text in the plain text content. Mail clients do send signed single-part text mails. If the text is lost, or the mail shows as signed but empty, users lose message content without any notice. The wanted result is that these mails read like any other signed mail.

Right now verifiesSmimePgpMimeAndClearSignedMails builds its S/MIME mail inline. It makes a signer certificate from SERVER_KEY, sets up an SMIMESignedGenerator with SHA256withRSA, wraps the entity in a MimeBodyPart, puts the generated multipart into a MimeMessage, saves it and writes it out as US-ASCII. The only entity it ever signs comes from signedPart, and that helper always wraps the text in a multipart/mixed with an inner boundary. So the case of a signed entity that is just a text/plain part is never exercised.

On the reading side, the code that picks where signed or body-part content goes has compared getContentType() against lowercase prefixes such as "text/plain" with startsWith. That comparison is case-sensitive and also depends on how the header string is put together, so a single signed text part can probably fall through and leave both text fields unset while the mail is still marked as signed. The receive code is moving to isMimeType, which matches the primary and sub type without regard to case or parameters. What I need on this side is a test that proves a signed single text part ends up as plain text.

Rather than copy the generator setup into a second test, I'm pulling it into one private static helper, smimeSigned, that takes any raw MIME entity and returns the full mail text. The existing test then calls it with signedPart("smime signed text"). The tampering step keeps working because it is just a replace on the returned string, so that test behaves exactly as before. I prefer a helper that takes a raw entity over adding a flag to signedPart, because the new case needs an entity with no multipart wrapper at all and the caller should control its headers.

A few edge cases. The entity is turned into bytes as US-ASCII, and the header and body are separated by CRLF CRLF, so MimeBodyPart parses the Content-Type correctly. The body text "Single part S/MIME." has no trailing line break. Because of that, an exact equality check on the plain text content is reasonable and does not need a trim, unlike the embedded-mail check elsewhere. I'm keeping the signer certificate and key the same as in the existing test, so verification relies on the same trust setup.

The receive-side changes themselves are elsewhere and are not part of this file: isMimeType in the content reader and in readPgpClearSignedContent, and the sender-regex work in the filter code. I still want to check that readSigned returns mails in delivery order. The new test takes index 0, which only holds if this test starts with an empty mailbox, as the per-test setup probably ensures.

The new test, readsASignedSingleTextPart, delivers the single-part signed mail and reads it back through readSigned. It asserts three things: the receive status is a success, with the error message as the failure text so a failure is easy to diagnose; the signature verification result is verified; and getPlainTextContent equals "Single part S/MIME." exactly. Together these show the text is extracted from the signed part and the signature check passes.